The settings scaffold lambdas still extend the opaque base de.h_2 and return the unit value qd.l_2.a. Readers cannot tell what these types mean. They should use the standard Kotlin lambda base class and kotlin.Unit, so the code reads clearly and stays consistent with the related lambda classes.

SettingsContentLambda currently extends de.h_2 and implements ce.f_2. Its dispatching method i binds a local unit to qd.l_2.a before it switches on caseIndex. The names de.h_2 and qd.l_2 say nothing about their roles, although they probably correspond to the standard Lambda base and the Unit singleton. I am replacing them with kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I am not adding a local alias or wrapper, because the point is to have recognizable types at the declaration site.

The same substitution is needed in the sibling lambdas: PaddedContentLambda, SettingsItems, SettingsScaffoldLambda, ScaffoldLambda, LazyColumnLambda, ScreenLambda and others. Otherwise some classes keep the old base while others move to the new one. Each early return and final return of the unit value must change too. A test should check that each case of i still renders and returns the Unit instance, and that the class is still assignable to ce.f_2. It should also confirm that the Lambda constructor receives the right arity, which still needs a look in the constructor.